When the app prints straight over Bluetooth, the user gets no sign of what the printer link is doing. Connecting, being connected, sending a job and disconnecting all happen silently, even with the beep and prompt notifications turned on. A failure is also swallowed: the connection closes, but the error is not kept and the status stays at "sending" (22) instead of the error state (23). The direct Bluetooth path should announce each stage of the link the way the user's notification settings ask, and it should report failures properly so the rest of the app can react to them.

Right now DirectBluetoothPrintManager connects, prints and closes without telling NotifyManager anything. Its setError override only calls closeConnection() and never calls the parent class, so the message is dropped and the status never leaves 22. The comment in the print runnables even records this: "On failure the status stays 22." To the user, a refused or broken link looks the same as a print job that is still running.

I'll fix the error path first by having setError call super.setError(errorMessage) before closeConnection(). I expect the base PrintManager to store the message and set status 23, but I still need to check that. Once that holds, I'll update both comments to say 23. For the announcements, I'll call NotifyManager's static hooks at the points where each stage actually happens. Connecting goes right after the initial closeConnection() in the connect runnable, so any disconnect from an older link is announced before the new attempt. Connected goes after the "Connection established" log. Sending goes into each of the three print runnables, only after the status-21 check passes and the status is set to 22, so dropped calls stay silent.

The disconnect notice goes inside closeConnection(), in the branch that has a non-null printer to close. I'd rather put it there than in every caller, so each real link produces exactly one "disconnected" and a close with no link produces none. It also covers every exit route through one place: a normal close, an error, and the cleanup at the start of a reconnect. My guess is that a link refused before any printer object exists gives an error but no disconnect notice. That seems correct, but the refused-link test needs to settle it.

The tests will need the home screen started first, since it probably sets up NotifyManager, and they need beep and prompt turned on. A successful rfcomm job should show exactly four toasts: connecting, connected, sending and disconnected, with the connect and disconnect sounds playing. To read those sounds from another test class, SettingsTest's sound() helper must become package-visible.